The publications repository still unwraps remote results through an opaque helper, `d_2.c`, imported from the image-loading library. It also uses untyped `Result2` and `WishListSource` types and calls a `fetch22` method with an unclear name. The repository should use the project's own result extraction and the generic source and result types, matching the other repositories. Behaviour must stay the same.

At present `fetchPage` calls `remoteSource.fetch22()` and passes the result to `d_2.c`, which comes from `com.bumptech.glide`. It casts the output to `List<Any?>?`, saves it when it is non-null, and returns the remote result unchanged. `getCached` returns `Success(cached)` when `cachedList` is set and otherwise falls back to `localSource.get()`. The problem is the dependency: an image library with an unclear name is doing result unwrapping. The repository also uses raw `Result2` and `WishListSource`, which no longer fit sources that are probably generic now.

I'll follow the pattern the sibling repositories use. The sources become `WishListSource<Any?>` and the method is `fetch()`, cast to `Result2<*>`. `ResultExtractor.getOrNull` pulls out the payload, and the return types become `Result2<*>`. The local fallback in `getCached` needs the same cast. I could add a local unwrapping helper, but one shared extractor keeps every repository consistent.

The semantics must hold. An error result is returned without saving, and the cache keeps priority over the local source. Tests should cover three cases. A successful remote list is saved both locally and to `cachedList`. A failed fetch is returned as-is with nothing saved. `getCached` returns the cached list before it touches `localSource`.